The analytics API in the core module is being consolidated, and DeepLinkHandler still uses the old vocabulary. Its debug tracking calls pass `extMap`. The main deep-link tracking call also passes `immediately`. `handleUrl` and `handleStringUrl` take an `ETLocation` for the page location. Across the app, call sites currently mix `logEvent`, `trackAction` and differently named parameters (`extra`, `extras`, `extraData`, `extMap`). The goal is for this handler to match the unified tracking API, with one page type and one set of parameter names. That keeps it compiling against the core module and makes it consistent with every other screen.

DeepLinkHandler tracks heavily. It fires `ATOME_APP_DEBUG` events with "trackPoint" markers L1 through L4, and it fires one configurable event in `handleUrl` that forwards the caller's `action` and `location`. It also forwards the built `trackMap` and uses `isImmediate` to decide whether to send right away. All of these go through `Analytics.track`, using the named arguments `extMap` and `immediately`. The two public entry points, `handleUrl` and `handleStringUrl`, accept `location: ETLocation?`.

The core analytics module is converging on a single `track` call. The sibling files changing alongside this one show the shape. `logEvent` and `trackAction` become `track`. Extra data is always named `params`. The page descriptor is `AnalyticsPage`, built the same way `ETLocation` was: a page name plus a nullable second argument. Status info becomes `AnalyticsStatusMessage`. Because Kotlin named arguments bind by name, every `extMap =` here stops compiling once the parameter is renamed, and so does `immediately =`. In the calls shown here, the flush flag is only passed in `handleUrl`. I take its new name, `flush`, to be the core side's name, which I still need to confirm in the core module.

The minimal route is to rename at the call sites, not to add overloads or deprecated aliases in `Analytics` that keep `extMap` and `ETLocation` alive. The other files are already migrating the same way. Keeping aliases would preserve the very inconsistency this work removes. The import of `ETLocation` swaps to `AnalyticsPage`, and the parameter type of `location` changes in both `handleUrl` and `handleStringUrl`. The parameter name `location` and the default `null` stay as they are. The other parameters (`extraMap`, `isImmediate`, `isNeedLogin`) keep their names, because they belong to this handler's own API rather than the analytics one.

The signature change to `handleUrl` and `handleStringUrl` ripples outward. Any caller that passes an `ETLocation` has to pass an `AnalyticsPage` instead. Most callers probably get it from `eventPage()` or `pageLocation()`, which the sibling screens are already converting. I still need to search the project for remaining `ETLocation` uses that feed into these two methods. I also need to check that nothing calls `track` positionally in a way that would now bind differently. Every call in this handler uses named arguments, so that risk sits in other files.

Behaviourally, nothing should move. The event names stay the same, and so do the map contents ("sourceUrl", "linkType", "trackPoint", "web_offline_version", "isLogin"). The decision about when to fire stays the same too, including the null-action guard around the configurable event. One thing I keep unchanged even though it looks odd: "L1" is logged twice on the payment/tokenization path, once before and once after the `linkStatus` check. That is outside the scope of a rename. The `isImmediate` value must still reach the new flush parameter, or events that callers asked to send immediately would start batching.

For tests, compilation is the main guard. Beyond that, a test around `handleUrl` with a fake or spied analytics sink should pin three things. First, a supplied `action` and `AnalyticsPage` arrive with the `trackMap` in `params`. Second, `isImmediate = true` arrives as `flush = true`. Third, the debug events still carry their trackPoint values in order. A case with `action = null` should confirm that the configurable event is still skipped.